The incident list adapter still uses leftover names from the news screen. Its fragment field is called `newsFragment`, and its constructor parameters are `incidentses` and `nf`. This makes the adapter confusing to read and maintain. The names should describe incidents and the incident fragment, and the behavior should stay the same.

`IncidentAdapter` keeps its `IncidentFragment` in a field named `newsFragment`. The constructor takes `incidentses` and `nf`. The click listener on `holder.cv` calls `newsFragment.startActivityTransaction(...)`, passing the heading, content, color, date, severity, type and advice strings. The field type is already `IncidentFragment`, so only the names are wrong. They probably came from a news adapter this one was based on. That mismatch is the whole problem.

I am renaming the field and the constructor parameter to `incidentFragment`, and the list parameter to `incidents`. Because the field and parameter now share a name, the `this.` qualifier does the disambiguation in the assignment. The `incidentsList` field keeps its name, and the constructor's signature types stay the same. Callers therefore need no changes, but I should still check for any reflective or external use of the old field name. The click handler must call the renamed field. No behavior changes, so there is nothing new for a test to check; a build and a quick tap on an incident card is enough.